In the notice list, a row can end up showing another notice's content. This happens after scrolling while content is still being fetched, because a late reply lands in a reused row. Each expanded notice should only ever display its own content, whatever order replies arrive in.

In getView of NoticeListArrayAdapter, every bind outside guest mode starts a fresh NoticeGetter.getNoticeContent request for item.noticeId. The callback calls loadData on the captured noticeWebView. Rows are recycled, so by the time the reply arrives that WebView may be bound to a different NoticeItem. The stale reply then overwrites the newer row's content. When two requests race, the last reply wins, not the one for the current item.

The simplest fix is to record which item the WebView currently belongs to, using setTag(item) on every bind, including the guest-mode path. The callback then returns early unless getTag() is still that same item. An identity comparison is enough because each bind sets the tag afresh. Cancelling in-flight requests would need NoticeGetter support, which probably isn't there, so I'm leaving it alone. The unchecked result flag stays as it is. A test should bind a row to item A, rebind it to item B, deliver A's reply and then B's, and check that only B's content loads. It should also check that the reply order doesn't matter.